The theme catalog gives each countdown theme its icon as a raw numeric resource ID, and the "svoy" fallback icon is a raw number too. Those numbers are generated at build time, so adding or renaming any drawable can silently point a theme at the wrong picture, or at no picture at all. Themes should reference their icons by name, so they stay correct across resource changes. The drawing helpers in the same class should also lose their opaque literals and leftover casts, with no visible change in colors, layouts or the fallback icon.

Right now `ThemeCatalog` registers every theme with a hard-coded integer such as 2131165321, and the lookup fallback returns 2131165319, the same number used for "svoy" and "list". These are generated `R.drawable` values that have been written in by hand. They only work as long as the resource table happens to give out the same numbers. Adding, removing or renaming any drawable in the app can shift them. Then "Новый год" could show the summer icon, or a lookup could hit a non-drawable ID. The fix is to register each theme with its `R.drawable` constant from `games.kuznetsova.selrelin.R`. So do-novogo-goda maps to `do_novogo_goda`, do-pyatnicy to `do_pyatnicy`, and so on. Both "svoy" and "list", and the fallback, point to `R.drawable.svoy`. I have to match each number to the right drawable name once, carefully, because a slip here would put a wrong icon on a theme just as quietly as the current code risks doing.

I also considered looking the icons up at runtime by name through `getIdentifier`, since the theme keys look like drawable names with dashes. That needs a Context in a static catalog. It is slower, and it loses the compile-time check. Direct `R` references fail at build time if a drawable goes missing, and that check is exactly what is wanted.

While touching the class I'll clean up the drawing helpers without changing any output. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. The confetti palette written as negative decimals becomes the equivalent ARGB hex, 0xFFFFD34D for -11443, 0xFFFF6FA8 for -36952 and so on, and I'll check each conversion. `mixWithWhite` uses `Color.WHITE` instead of `-1`, and the redundant float casts go away.

The arithmetic must stay the same. `Color.red(color)` plus a float times an int difference is still evaluated in float, so `Math.round(float)` still returns the same int. The documented example in `mixWithWhite`'s comment, the one that rounds to 178, must still hold. In `drawBubbles`, the `minA` variable is written in both branches and then cast straight back to int, so a single `alpha` int is equivalent. The order of `Random` calls must not change at all, because the comments promise the same layout for a fixed seed on every redraw. The confetti XOR with 0x5F3759DF must also stay, so confetti never repeats the bubble sequence. In the dark branch only the RGB of `glowColor` is used, as now.

The same literal-to-constant cleanup happens alongside in other files: `ShadowPaints` moves to `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`, and `CountdownWidget` to `Build.VERSION_CODES.S` and its existing `scale` variable. Other hard-coded resource IDs elsewhere in the project probably need the same fix and still need a look. Anything that persisted these icon IDs would break once the numbers shift, so I'll check whether icon IDs are ever stored.

A test should check that each theme key resolves to its named `R.drawable` constant, and that an unknown key, as well as "list", falls back to `R.drawable.svoy`. It should check that `mixWithWhite` returns the documented example and leaves its input unchanged at a ratio of 0, and that the confetti palette ints equal the old decimal values. A drawing test that records colors and positions for a fixed seed against a mock Canvas would pin down that bubbles and confetti are byte-for-byte unchanged.